The set-top box connection layer now uses a single callback interface, ResultCallback, in place of the separate per-area listener types, and the command sender exposes a different set of method names. The playback model still implements the old event callback and calls sender methods that no longer match, so it is out of step with the connection layer. It needs to follow the new contract, registering for and receiving box state updates and sending channel, subscription and speed commands, so that live TV control keeps working with the rest of the app.

Right now PlaybackModel implements StbErrorListener and EventCallback. Its constructor hands itself to the sender through registerListener, and box state arrives in onEventData. That method casts the payload to a list of strings and reads fields by position: state name, URI, speed, and a status checked for a PIN request. With fewer than four fields the event is dropped without notifying observers. Commands go out through sendChannelCommand, subscribe, play, setSpeed, fastForward and rewind on SoapCommandSender.

The sender and its neighbours have moved on. Elsewhere the clash observers and the program details listener implement a shared ResultCallback, and SoapCommandSender takes ResultCallback<ArrayList<String>> in both setErrorListener and setDeviceListListener. PlaybackModel is the remaining consumer still tied to the old callback and the old method set, so I am porting it to the same contract. I'll implement ResultCallback, rename the handler to onResult, and register through setDeviceListListener, because that is a sender entry point typed for list-of-string payloads, which is what this model parses.

I could add adapter methods on the sender that keep the old names. I'm not doing that, because every other caller is being moved to the shared contract and two naming schemes would leave the API harder to read. So each call site moves to its new counterpart. switchChannel goes through setAvTransportUri and still schedules the PlaybackRefresher after 7 * 1000 ms. subscribeEvents goes through setUserPin and still calls acknowledgeCount afterwards, so no PIN request is pending right after subscribing. setNormalSpeed sends playSpeeds[4] through play. Both forward-stepping paths go through resumePlay and both rewind paths go through startPlay.

Several of the sender names don't describe what the model is asking for. setUserPin handles subscription, startPlay handles rewind, and play() on the model ends up calling a method named stop. I can't confirm these from the names alone. Before relying on them I need to check which SOAP action each sender method actually sends, and whether speed arguments reach the box unchanged. play() in particular needs that check; if the mapping is wrong, it belongs fixed rather than carried over.

Some behaviour should stay as it is. The speed index arithmetic is untouched: forward only increments while speedIndex is below playSpeeds.length - 1, the one-step rewind only decrements while speedIndex is above 0, and the other rewind path clamps the index to 0. The positional parsing in onResult and the four-field minimum stay the same. The cast to ArrayList<String> is still unchecked, because PlaybackModel implements the raw ResultCallback while the sender expects a parameterised one. That compiles with a warning; tightening it to ResultCallback<ArrayList<String>> is probably worth doing but needs a look at whether the interface is generic in this package. The XmlResponseHandler and XmlStringHandler wiring doesn't change.

Tests should run against a mocked SoapCommandSender. They should check that the constructor calls setDeviceListListener with the model itself, and that each public action calls the expected sender method with the expected argument, including playSpeeds[4] for normal speed and the clamped speed at both ends of the array. They should also check that onResult with three or fewer values notifies no observer while four values does, and that subscribeEvents leaves no pending PIN request. The test for play() should assert the action the box actually receives, so a wrong mapping shows up there.